PreListedSummaryViewModelFactory still requires its paymentMethods argument to be a PaymentComponent.UserDetailProvider. That ties the factory to the payment component's nested provider classes. It should accept any Provider for that argument, like the other arguments, so the factory no longer depends on PaymentComponent.

Today the constructor takes six plain Provider arguments, one DependencyProvider for checkoutRepository, and the nested type app.di16.PaymentComponent.UserDetailProvider for paymentMethods. That last one is the only reason the file imports PaymentComponent. Other factories in the same area are being moved off PaymentComponent's nested provider classes and onto raw javax.inject.Provider or app.di10.DependencyProvider. This one should follow, so the component's nested classes can be dropped or changed without breaking it.

My fix is to widen paymentMethods to a raw Provider and remove the import. I considered DependencyProvider, as checkoutRepository uses, but the rest of the parameters here are raw Provider, so Provider keeps them consistent. The constructor body and the argument order stay as they are. The doc comment warns about that order, where userRepository feeds config and config feeds paymentMethods. Because the type is raw, a wrong binding only fails when get() runs. Call sites probably still pass a UserDetailProvider, and that should still compile if it is a Provider, which still needs a look. A test should build the factory with a plain Provider for paymentMethods and check that get() returns a view model.